The install-info preference reads in AndroidGspProxy pass a bare literal 0 as the mode to getSharedPreferences. A reader has to know or look up that 0 means private. The calls should name the mode they intend so the code is clear and easier to maintain, with the behaviour left unchanged.

In AndroidGspProxy, two places build the file name from the package name plus ".InstallInfo" and open it with activity.getSharedPreferences(localFile, 0). One reads the InstallKey value to decide isNewUser. The other reads "misarel_uid". The 0 is an unexplained magic number. The same cleanup is happening elsewhere in the project, where literals like -1005 and a bare result code of 0 become IabHelper.ERR_USER_CANCELLED and Activity.RESULT_CANCELED. So I am replacing the literal with Activity.MODE_PRIVATE, which is the constant for 0. That keeps the file mode exactly as it is.

I prefer the named constant to adding a comment beside the 0, because a comment can drift while the constant cannot. Both call sites should change together so they stay consistent. Activity should already be imported, since the calls go through an activity. I still need to check whether any other getSharedPreferences call in the project passes a literal mode. No behaviour changes, so a test only has to confirm that existing InstallKey and misarel_uid values are still read.